The success check in AigcEditResultHandler casts the result of taskResult.getImages() to Collection<String> before testing it for null and emptiness. The cast adds noise and an unchecked-conversion concern. The result check should read cleanly and behave exactly as it does today.

Right now, once the status code equals AigcTaskResult.STATUS_SUCCESS, the handler assigns taskResult.getImages() to the local images, explicitly cast to Collection<String>. It then requires images to be non-null and non-empty before it looks up the NavController and reads deviceAddress and deviceShape from the fragment's view model args. The cast is probably redundant, since the getter most likely already returns a collection of strings. If so, the cast only produces an unchecked warning and obscures the condition. I still need to confirm getImages()'s declared return type so that the assignment to Collection<String> compiles without the cast.

I'm removing the cast rather than widening the local's type, because the local is declared as Collection<String> and the condition stays the same. The short-circuit order is unchanged: status first, then null, then emptiness. A null or empty image list on a success status still skips navigation. A test should check that navigation happens only for a success status with a non-empty image list.